Unsubscribing from step updates reports success whenever a sensor listener was stored, even when the system call to unregister it fails. Callers are told the listener is gone when it may still be registered. Unsubscribing should report what the unregister call actually returned.

Right now unsubscribeFromSteps gets the sensor manager, looks up the stored listener, and calls callSystemApi with AndroidSystemApi.SensorManagerUnregisterListener and an UnregisterSensorListenerAction. It then throws that result away and returns Result.Success(Unit). If no listener is stored, it returns Result.Failure(AndroidError.NoListenerOnUnsubscribe). The completion callback therefore never sees a failed unregister.

The fix is to make the callSystemApi result the value of the let block, so it flows into completionCallback. This only works if callSystemApi returns a Result with a Unit success type that lines up with the flatMap chain. If it returns a different type, it needs a map to Unit instead. I need to check that signature. The no-listener path stays as it is.

A test should fake the system API to fail and assert that the callback gets that failure. It should also cover success and the missing-listener case.